The order submission screen cannot handle prices with cents. If a product's price is something like "12.5", the screen crashes as soon as it opens. Where it does open, the totals shown after changing the quantity drop the cents. Clearing the quantity field and then tapping submit, minus or plus also crashes. When a group-buy quantity is typed above what is left, the old total stays on screen. Totals should show the exact amount without needless trailing zeros, and an empty quantity should be treated as below the start count rather than crashing.

Today the screen computes totals in two different ways. In `initEditText`, and in the handler branch that resets the count to `msg.arg1`, the total is `Integer.valueOf(productStart) * Integer.valueOf(productPrice)`. A price such as "12.5" throws a NumberFormatException there, so the screen dies on open. Everywhere else the total comes from `numh * xianjia`, where `xianjia` is the float price. That product goes into a BigDecimal with `setScale(2, ROUND_HALF_UP)` and then `.intValue()`, which throws the cents away, so 3 × 12.5 shows as 37.

For the two integer-only spots I want the price and the start count both parsed as BigDecimal and multiplied. That gives an exact product and accepts decimal prices. For the paths that already build a BigDecimal from the float product, the smallest fix is to keep the two-decimal rounding and stop converting to int. I could rewrite them to multiply BigDecimals from the strings too. But rounding the float product to two places already gives the right cents for ordinary prices, and it keeps the change narrow.

Formatting matters because whole-number totals are currently shown as plain integers like "1250", and that should not turn into "1250.00". So I strip trailing zeros. I then use `toPlainString`, because a stripped 1250.00 becomes a value that `toString` prints in exponent form. With that, 37.5 stays "37.5", 50.00 shows as "50", and whole totals look the same as before.

The second crash comes from the empty quantity field. `createOrder`, the `submit_descend` case and both branches of `submit_add` all call `Integer.parseInt(et_count.getText().toString())`, which throws on an empty string. In each of those places I treat an empty field as 0. In `createOrder`, a 0 falls below `productStart`, so the user gets the existing "below the start count" toast instead of a crash. In descend, `num > nums` is false, so nothing happens. In the plain add branch, 0 becomes 1. For group buys, 0 is below `ppMax`, so it also becomes 1. The text watcher probably already copes with an empty field, but I should look at its guard to be sure.

While I'm in the watcher, the group-buy branch compares the count against `ppMax` and only updates `tv_total` when the count passes that check. When it fails, the previous total stays visible even though that quantity can't be ordered. I'll add an else that sets the total to "0", so an over-limit quantity shows no total. The server-side refusal on submit still applies.

The tests should cover several cases. Open the screen with price "12.5" and start count "3", and expect a total of "37.5". Tap add and expect "50", with no ".00". Type "5" and expect "62.5". In the group-buy flow, typing a count above what is left should show "0", and submitting should still produce the "remaining quantity insufficient" toast with no activity started. Clearing the field and submitting should show the below-start-count toast. Tapping descend with an empty field should neither crash nor start anything. The existing whole-number expectations, such as "1250", must keep passing.